On the assistant tab, a video category that first loads empty stays blank even after a later refresh returns videos. Also, a failed "load more" seems to skip a page, so the next attempt fetches the wrong page. Both should recover cleanly.

In the success handler, the fragment fills datas from the records, builds an AssistantBottomAdapter, and attaches it to rcView with a two-column GridLayoutManager. It never makes the list visible again. An empty response hides rcView, probably in the branch not covered here, since the test expects GONE. After that, a refresh that brings records fills an adapter inside a view nobody can see. The smallest fix is to set rcView back to VISIBLE in the non-empty branch, next to the adapter setup. Toggling visibility elsewhere would spread the state around.

For onFailure, currentPage is probably bumped before a load-more request. A failure then leaves it pointing past the page that never arrived. I'll step it back, but only when it is above 1, so a failed first load or refresh stays at page 1. A test should start with an empty video store, see rcView GONE, restore the videos, refresh, and see it visible with rows.